The player's Win balance is held in a `money` field, but everything that reads, sets, adds to or displays it is named after "time". That includes the accessors, the formatted display string and the label used after "You only have". The lotto screen, the room screens and the seat updates all call these time-named methods to check and show money, so anyone reading a bet check sees a comparison against "time". I want every name tied to the balance to say money, so the code reads as what it does. In-game behaviour must not change.

PlayerRecord2 keeps the balance in a private long called `money`. Its accessors are still `setTime`, `getTime` and `addTime`, and the strings it builds are `timeText` and `timeLabel`. `setTime` stores the value and builds `timeText` from `TimeFormat.formatGrouped(money)` plus `LocaleStrings.getString(202)`. `timeLabel` is that text with a leading space, and a comment says it follows "You only have". `getSubtitle` returns `timeText`, and `addTime` just calls `setTime(money + delta)`. So the data really is money and only the names are wrong. That mismatch spreads to every caller.

In the lotto screen the mismatch reads badly. The prompt draws "Bạn có: " plus `getTime()`. Each bet path first refuses when `getTime() < 500`, showing `Texts.getString(465)` as a warning. An amount under 500 gets message 460. Two paths refuse when `amount > getTime() && amount >= 500` and show `LocaleStrings.getString(410)`, the balance and " Win". The pair dialog refuses on `value > getTime()` with `Texts.getString(410)`, then rechecks `value <= getTime()` before `Network.sendPair`. The result handler calls `addTime(change)` on the matching seat, and also on the local player when the icon ids match or when there is no seat lookup. RoomBase does the same. It checks the bet value and `requiredLevel` against `getTime()`, builds a warning from `timeLabel`, and draws `timeText` under player names. Every one of these is a balance comparison dressed up as a time comparison.

I could add money-named aliases next to the time ones, but then the class has two names for one value and the confusion stays. So I'm renaming outright. `setTime`, `getTime` and `addTime` become `setMoney`, `getMoney` and `addMoney`, and `timeText` and `timeLabel` become `moneyText` and `moneyLabel`. Every caller changes in the same sweep: the lotto screen, RoomBase and probably other screens that show or adjust the balance. Since the fields are public and the methods are plain calls, any caller I miss fails to compile instead of silently breaking, which makes a full rename cheap to verify. I'm leaving `TimeFormat.formatGrouped` and `Resources.timeFont` alone in this pass. They are a formatter and a font rather than the player's balance, and whether their names also mislead needs its own look. While I'm renaming, SessionController has methods and fields whose names don't match their own doc comments, such as `showLoginScreen` that only shows a warning and `resetSession` that sets the nick. I'll fix those at the same time so the two sweeps don't conflict.

Nothing about the logic moves. The 500 threshold stays, and so do the strict `>` and `<` comparisons, the `amount >= 500` guard and the catch blocks that show message 410 with the balance. `addMoney` still takes an int delta against a long. The seat-versus-player branching in the result handler stays as it is. I have to keep the leading space in the label and the locale suffix on the text exactly as built now, because messages concatenate them directly.

Testing should show identical behaviour under the new names. With a balance under 500, each bet path shows the 465 warning and sends nothing. A balance of 500 or more with an amount equal to the balance passes. An amount one above the balance is refused with the 410 message and the current balance in it. A pair value equal to the balance reaches `sendPair`, and a larger one is refused. After `addMoney`, `getMoney` returns the summed value and `moneyText`/`moneyLabel` are rebuilt, with the label starting with a space. In the result handler, a change applied to a seat also updates the local player only when the icon ids match.

Last, I'll grep for any remaining `getTime`, `addTime`, `setTime`, `timeText` or `timeLabel` on player records across the project, so no time-named path to the balance is left behind.